The database accessor names don't match what they return. `getReportDao()` hands back the installer DAO and `getSettingsDao()` hands back the HVAC message DAO. This misleads anyone who reads or calls them. The accessors should be named after the DAO each one returns, and callers should use those names.

Right now `AppDatabase` declares `getSettingsDao()` returning `HvacMessageDao` and `getReportDao()` returning `InstallerDao`. `Repository` wires these into `hvacMessageDao` and `installerInformationDao`. The field names are already correct, so reading the initialisers is confusing. A "report" DAO sits right next to the separate `reportItemDao`, and a "settings" DAO has no visible link to HVAC messages. The cause is just stale naming on the abstract accessors.

I'm renaming the accessors in `AppDatabase` to `getHvacMessageDao()` and `getInstallerDao()`. I'd rather do that than add aliases next to the old names, because aliases would keep the misleading names alive. The generated `AppDatabase_Impl` overrides have to follow the new names. Its private `_settingsDao` field can stay, since it's internal. The `Repository` initialisers then call the new names. Other callers of the old accessors probably exist and still need a search. There's no behaviour change, so compiling cleanly is the main check. A simple test could assert that each accessor returns a non-null instance of its DAO type.